When a citizen is looked up by their identifiers, every failure after the lookup comes back as the same generic "no citizens" error. That includes a NIC that matches nobody in the citizen registry, a NIC that matches several people, and any business error raised by the registry. Callers cannot tell "not found" from "ambiguous" from a real fault, and business errors lose their meaning. What we want is this: an unknown NIC should count as "no citizen" and return nothing. A NIC that matches several people should give a distinct error, CI0245. Business errors from the registry should reach the caller unchanged.

Today identificarCiudadanoUnico puts everything inside one try block: the call to Ciutadas().cercaCiutada, the null check on the result and its NIC, and RcrCiutadaMgr().recuperaCiutadaPerNic. Any exception is logged and rewrapped as an IcamGlobalException with the key "error.RcrCiutada.noCiutadanos". The empty-NIC path already returns null. But when the registry itself reports that the NIC has no records, that becomes an error rather than a null. A multiple-match result and any IcamBusinessException get flattened into the same generic message.

I plan to split the method into two phases. The search through Ciutadas stays wrapped the same way, so its failures still produce the generic key. The null/empty NIC check moves out between the two phases and still returns null. The recuperaCiutadaPerNic call gets its own try with ordered catches. NoRegistrosException returns null, which matches the documented contract of giving null when there is no citizen. MultipleRegistrosException becomes IcamGlobalException with code "CI0245". IcamBusinessException is rethrown as is. Everything else keeps the current logging and generic wrapping. The catch order matters if the two registry exceptions subclass IcamBusinessException, which is probable but still needs a look. Putting them first keeps them from being swallowed by the rethrow clause. I could instead check the exception type inside a single catch, but separate catches make the mapping clearer.

Since IcamBusinessException now escapes, both identificarCiudadanoUnico and recuperarCiutadaVoSICRCA must declare it. Their callers then have to handle or declare it too. Some signatures elsewhere are probably being widened for this, so each caller needs checking so the business error is handled deliberately rather than caught by a broad catch that rewraps it. I also need to confirm that "CI0245" resolves to a message in the resource bundles. Note that the multiple-match branch does not log, unlike the generic branch.

Tests should cover these cases:
- a search that throws gives the generic key;
- a null result or blank NIC returns null without calling the registry;
- NoRegistrosException returns null;
- MultipleRegistrosException gives IcamGlobalException with "CI0245";
- a plain IcamBusinessException comes out as the same instance;
- any other runtime exception still gives "error.RcrCiutada.noCiutadanos".